On the trip list screen, if the list is first empty and trips show up later (for example after a new booking triggers a reload), the "no trips" placeholder stays visible over the list. Reloading also clears the data without the list reflecting it at once. And when loading a further page fails, the next load-more skips that page instead of asking for it again. All three should behave correctly.

When a load returns nothing, the screen makes llEmpty visible. When a later load returns routes, it only makes refresh visible and never hides llEmpty, so both stay on screen. onRefresh and the String onEvent handler both call routes.clear() and then request page 1, but the adapter is never told about the cleared list. So the RecyclerView can keep showing stale rows, or end up with a wrong item count, until the new data arrives. I'll hide llEmpty in the non-empty branch. In both reset paths I'll call routeAdapter.b() straight after clearing. Its name is unclear, but it is probably the adapter's way to drop or refresh its rows. I still need to confirm that in the adapter.

For failures, the error handler matches the RouteTask name and shows a dialog, but it leaves page untouched. The page number is probably advanced before each load-more request, so a failed request makes the next load-more ask for the page after it. I'll step page back by one, but only when page > 1, so a failed first load still retries page 1. A test should open the list with no trips and confirm llEmpty is shown. It should then book a trip, post the String event, wait for one row, and check that llEmpty is GONE.